The web challenge API class no longer fits its callers. Challenge verification needs its endpoint, HTTP client and JSON media type, but all three are private, typed with unclear names, and the host comes from a different property than the rest of the SDK uses. Challenge verification should build and send its request again.

Right now `WebChallengeApi` wraps a private client of the unclear type `z_2`. It builds a private `endpoint` from `ServiceLocator.ssoHost`. It keeps its JSON media type as `JSON_MEDIA_TYPE` inside a private companion, made through `x_2.e.a`. `ChallengeVerifier` casts its `ChallengeApi` to `WebChallengeApi` and reads `endpoint`, `httpClient` and `WebChallengeApi.jsonMediaType`. It then calls OkHttp's `newCall` and `toRequestBody`, so none of it fits. The locator is now an object exposing `authHost`, and `UuidEndpoint` already reads that.

I'll type the constructor property as `OkHttpClient` named `httpClient` and drop `private` from it, the endpoint and the companion. I'll build the media type with `toMediaType`. The class stays `internal`, so it is still only visible inside the module. I could move the request logic into a `ChallengeApi` method instead of keeping the cast. That is a wider change, so I'll leave the cast as it is.

The endpoint is still read once, at construction, so `authHost` has to be set before this object is built. I still need to check whether anything references `ssoHost`.

A test should pin down that the endpoint uses `authHost` followed by `/oauth2/idt/web/challenge`. It should also check the `application/json` type, and that a non-2xx response becomes `SSOHttpException`.